The premium badge image is loaded through calls whose names are unclear, like `j_2.b0`, `i_2`, the field `c`, and the methods `f`, `a` and `b`. Nobody reading it can tell what the request does. This image loading code should read as plain Coil image loading, with the same behavior: load the badge's file path into the premium logo. That way it can be understood and maintained alongside the other screens that load images.

When a badge matches, PremiumBadgeUpdater takes its filepath. It gets a loader from `j_2.b0(context)`, builds an `i_2` request, assigns the path to field `c`, calls `f(view)` to set the target and `a()` to build, and hands the result to `b(...)` on the loader. From how the same pattern is used elsewhere, this is probably Coil: the singleton loader, the request builder, data, target, build and enqueue. Other adapters and handlers in the project are being moved to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue` at the same time, so this file should match them.

I map each call one to one: `Coil.imageLoader(context)`, `new ImageRequest.Builder(context)`, `data(filepath)`, `target(appCompatImageView2)`, then `enqueue(build())`. The imports for `c8.i_2` and `jv.j_2` give way to `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. This request sets no placeholder, error or transformation, so I add none. The else branch, which works on `premiumLogo` differently, stays as it is. A null filepath still goes to the request as data, the same as before. A test should check that a matching badge makes exactly one enqueued request with the badge's filepath as data and premiumLogo as target.